The Compose lambdas and callbacks return the Unit singleton through a field named `a`. That name says nothing, and it does not match the standard Kotlin `Unit.INSTANCE` accessor that Java callers are meant to use. Every return site in these function classes should reference `Unit.INSTANCE`, so the code is readable and consistent with how Kotlin's Unit is normally reached from Java.

In `ComposeRenderLambda.invoke`, each of the three branches forwards to a composable: `trackSelectionContent`, `MusicPickerStateContent`, or `SliderComposables.content`. Each passes changed flags with the low bit set and then returns `Unit.a`. Behaviour is fine; the problem is the accessor. `a` is an unclear name, and the usual Java-side way to get Kotlin's Unit is `Unit.INSTANCE`. So I switch the returns to `Unit.INSTANCE` and leave the dispatch, casts and flag handling alone. I considered caching the value in a local the way `FloatSetterLambda` does. A plain substitution keeps this file's shape, though, and keeps the edit mechanical.

This only works if all the other `Unit.a` sites move together. The same replacement goes into the other lambda classes: `RemoveBgScreenContent`, `FloatStateUpdater`, `OnClickAction`, `ContentFunction` and more. In `ClickableNode` the suspension marker also changes to `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to search the project for any leftover `Unit.a` references. There is no behaviour change to pin down, so the check is that the code compiles and that each invoke still returns the Unit singleton.